When the trimmer's background load thread fails to prepare the audio file, the MediaPlayer it created is abandoned without being released. Each failed load leaks a native player. A failed load should free that player and still report the error to the user on the UI thread.

Right now run() creates the MediaPlayer inside the try block, then calls setDataSource, setAudioStreamType and prepare. It assigns trimmer.mediaPlayer only after prepare succeeds. If an IOException is thrown, the catch posts a PlayerLoadError to trimmer.uiHandler. The player object is out of scope there, so it is never released. A MediaPlayer holds native resources until release() is called, and the rest of the code never sees this instance, so nothing else can free it.

I'll move the construction of newPlayer above the try so the catch can reach it. The catch then calls release() before posting the error. This keeps the current contract: mediaPlayer is only assigned after a successful prepare, and startPlayback still does nothing until then. On failure, trimmer.mediaPlayer is never pointed at the released instance.

Releasing inside the catch is better than a finally block, because on success the player must stay alive. Release also has to come before the error is posted, because the UI handler may act on the failure. I'll update the doc comment to say the player is released on IOException.

A test should check that a failed prepare leaves mediaPlayer null, releases the player, and still posts the error.